The UaHelpTest program's tests cover its window and Show Help from the class path, but they do not check two behaviours users rely on. The first is the JavaHelp button, which should open JavaHelp's own viewer on the help ID that is currently shown. The second is choosing an entry in the table of contents inside the help area, which should write that topic's ID back into the Help ID field. Either of these could break without any test failing. I want both covered by tests that drive the real window, the same way the existing tests do.

The test class today drives the UaHelpTest frame through helpers such as showHelp, shownURL and field. They fill in the HelpSet Name and Help ID fields, press Show Help, and wait until the embedded content view reaches the expected page. Nothing yet exercises the JavaHelp button or the link from the help area's navigator back to the ID field. I am adding two tests to this class and updating its Javadoc, which names the jobs it covers, to include jobs 6 and 7.

For the JavaHelp button, I first show fwp_cxf_dlg_nohelp with an empty help set name and wait for nohelp.html, so the ID is settled before the click. The viewer opens in a separate frame, so the test scans Frame.getFrames() for a showing frame other than frame_ that contains a JHelp component. It then checks that the model's current ID is fwp_cxf_dlg_nohelp. Excluding frame_ matters because the test frame is probably not a JHelp host, and I don't want the search to match it by accident. The check sits inside waitFor because the viewer appears asynchronously.

For the TOC test, I show the home page, look up the UaHelpView inside the frame, switch it to the TOC with displayNavigator(TOC_VIEWNAME), and select a row in its JTree. Which row is fwp_cxf_dlg_error depends on how the default help set's TOC is laid out, and I still need to confirm that against the TOC file. Selecting through the tree mirrors what a user does better than setting the ID directly. The test then waits for the Help ID field to read fwp_cxf_dlg_error. All Swing work goes through Gui.run on the EDT, and the existing teardown disposes the extra JavaHelp frame along with the rest.